SimpleDialogFragment repeats CustomViewDialogFragment's layout, button and show logic, and should reuse it. One problem blocks that: the base class tags every fragment it shows with its own fixed name, so a subclass would show up under the wrong tag. Each dialog should be tagged with its own class name.

Right now CustomViewDialogFragment.show(FragmentManager) adds the fragment under a private constant TAG that holds "CustomViewDialogFragment", and commits with commitAllowingStateLoss. SimpleDialogFragment has its own copy of show with its own "SimpleDialogFragment" tag. I want SimpleDialogFragment to extend the base class and drop its copy of show. If I do that and leave the base show alone, a simple dialog gets added under the base class's tag. Anything that looks it up with findFragmentByTag under its old name would then miss it.

I could let subclasses override a tag getter. Using getClass().getSimpleName() in show is simpler. It keeps "SimpleDialogFragment" for the subclass, and every future subclass gets its own name with no extra code. The base class keeps its old tag, because its simple name matches the old constant. That makes TAG unused, so I delete it. One catch is that an anonymous subclass has an empty simple name, which is probably fine here. A test should show both classes and check findFragmentByTag under each name.